The shared recycler adapter base and its holder are becoming generic over the binding type. Every existing adapter, PurchasedAdapter among them, has to keep compiling and behaving as it does today. Each one should state explicitly which binding type it works with, so the project builds again and later adapters can choose a narrower binding type.

PurchasedAdapter extends the raw WelaaaRecyclerViewAdapter and overrides onBindHolder with a plain BindingViewHolder. Once the base and the holder take a type parameter for the binding, that superclass call and that override signature no longer match, so the file stops compiling. Its bind logic casts each dataList entry to APIPlayPurchased.Response, and a non-matching entry throws. That logic does not care about the binding type, so the only thing to fix is the type declaration.

I could narrow the parameter to InfoRowBinding, since that is the binding this adapter inflates. But the base adapter probably still builds footer or loading holders with other bindings, and a narrow type would make those unsafe. So I use ViewDataBinding, the same choice as CurationAdapter, StarListAdapter, PagingAdapter and the rest. That means importing androidx.databinding.ViewDataBinding and parameterising both the superclass and the onBindHolder override. The body stays the same. It is still worth checking whether any other override in this file, such as onCreateHolder, takes BindingViewHolder and needs the same argument. A build of all adapters plus a quick bind of purchased rows should confirm the behaviour is unchanged.